The rewarded video helper misbehaves once an ad has loaded and been shown, or once the user moves to another activity. A pending timeout check can still start another load after a successful one. The loading dialog also stays bound to the first activity that used it. Retries should stop once a load has finished, and the dialog should belong to whichever activity is current.

Right now `onReloadTimeout` decides whether to retry by checking only `!isLoaded.get()` and the retry limit. That flag is fine while the ad has not arrived, but `isLoaded` is probably cleared once the ad is shown. If the delayed check fires after a load that succeeded and the ad has since been shown, it sees "not loaded", sets `isTimeout` and retries, so an unwanted load starts. I'll also require `mAdLoading.get()`, which a successful load probably clears. That way a finished load ends the retry chain, whatever `isLoaded` says later. I should check every place that sets and clears `mAdLoading`, including the branch that stops at `retry_limit`.

The static `loadingDialog` is created once with the first `currentActivity` and then reused. After that activity is gone, showing it uses a stale window. Creating a new dialog on every call would work too, but reusing it while the activity stays the same is cheaper. So I'll rebuild it when `getOwnerActivity()` differs from `currentActivity`. This probably relies on `LoadingDialog` getting its owner from the activity it is constructed with, which I need to confirm. Tests should cover two cases. A timeout that fires after a load succeeded and the ad was shown must not reload. A second call from a new activity must get a dialog owned by that activity.